The student list fragment under a class tab is still tied to the old student-list contract and its own sport-only adapter, and it asks for each page by the cached grade id. The neighbouring select-student list and the student home screen already work from the selected student in the user cache. This fragment should load pages for that selected student and show rows the same way the other student lists do, so every screen uses one contract.

Today FragmentStudentList extends BasePresenterListFragment with a StudentListPresenter and implements StudentListView, both from the mvp.contract.student package. createAdapter builds a StudentsAdapter from adpater.sport. loadPage calls presenter.showStudentClass with user.id, the grade id from getSelectedUserCache().getGrade(), the studentClass and the page. FragmentSelectStudentList now uses UserClassPresenter and StudentClassView from contract.game and already renders with ChangeStudentAdapter. FragmentStudentHome, which hosts one of these lists per class, now passes getStudent().id to showClassMessage. So this child list still sends a grade id while its parent sends a student id, and it uses a contract and adapter nobody else uses. I will move it to the same presenter and view types, swap in ChangeStudentAdapter, and pass getStudent().id as the second argument. That seems better than keeping StudentsAdapter, because one adapter for both lists keeps rows the same. I pass false as the first flag. Its meaning is unclear from here; it is probably a selection mode that this read-only list should not use, so I still need to check it.

The remaining overrides, including initFooter, where user and studentClass are set before any page loads, must still match the new base and view contract. getStudent() could be null if the cache was filled only with a grade, and that still needs a look. A test should confirm that loadPage passes user.id, the selected student's id, the studentClass and nextPage unchanged.